The contact list's letter sidebar test only covers touching a letter and lifting the finger. It never checks what happens when the user drags onto a letter that has no contacts. There the overlay should show the new letter while the list stays where it was. Also, the test's contact-seeding and wait-for-load helpers can't be reused by tests in other packages, such as the new contact-details tests.

Right now the sidebar test in ContactActivityTest touches at zY, checks that the letter dialog is visible and the list has selected position 3, then sends ACTION_UP at the same zY and expects the dialog to go invisible. Nothing covers dragging across the bar. I want an ACTION_MOVE to a second letter before the release. I place it at sideBar.getHeight() * 16.5f / 27, which probably puts it in the middle of the Q slot if the bar splits its height into 27 equal rows. The half-row offset keeps the touch away from slot edges, so rounding can't tip it into a neighbouring letter. Q probably has no contact in this fixture. After idling the main looper, the dialog text should read "Q" and the selected position should still be 3. That pins down two things: the overlay follows the finger, and an empty section doesn't move the list. The release then happens at qY, not zY, and still hides the dialog.

Separately, addContact and waitForLoad are package-private statics. The new details test lives in com.gd.ca.mail.contact and needs both to seed the database and wait out the background load. I'll make them public rather than copy them into the other package or pull them into a new shared helper. That keeps one definition and the smallest change.